In the form list, rows from position 10 onward sometimes show the accent color of rows 0–4 or the darker color of rows 5–9 after scrolling. These rows should always keep the layout's plain, uncolored background, whatever row view they were drawn on before.

In FormAdapter's view binding, a switch on position colors the row. Positions 0 to 4 get the accent color and 5 to 9 get accent_material_dark. For position 10 and beyond there is no matching case, so the background is never touched. Because the list reuses convertView, a view that last showed row 3 or row 7 keeps that color when it is rebound to row 12. The comment on the switch says those rows get "no background call", and that gap is exactly the bug.

I'm adding a default branch that calls setBackgroundResource(0). That clears the background to none, which the comment says is the layout's own background. I pick this over setting a fixed color because a color would replace any future layout background rather than match it. The 5–9 case keeps its break so it can't fall into the new default. A test should scroll or rebind a colored row view to a position of 10 or more and check that its background is null.